Typing a non-numeric value into the engine displacement dialog and confirming makes the click handler throw instead of rejecting the input. The entry should simply be ignored: no crash, the displacement label and the saved vehicle data unchanged, and the dialog left open.

Right now onClick hides the keyboard, reads the text and, if it is non-empty, calls Float.parseFloat directly inside the setText call on engineDisplacementView. That call sits outside the try block that guards the vehicleJson.put. So a value like "abc" raises a NumberFormatException that escapes the handler, which probably takes the app down. The existing comment already describes the intended behaviour: neither the label nor the JSON should change and the dialog should stay open.

I'll parse once into a local float inside its own try, catch NumberFormatException and return early, then format that number for the label. I'm not folding this into the JSON try, because then the label would still be set before any failure. The later parse inside the JSON block stays as it is; it can no longer fail once the first parse has succeeded. Empty input is still skipped by the isEmpty check. A test should confirm that garbage input leaves the label and vehicleJson untouched without throwing, and that a valid number still shows the formatted value with displacementUnit and stores it with the "T" suffix when the checkbox is ticked.